After a user logs in, with a password or with an SMS code, the main screen opens on top of the login screen. Pressing back returns to the login or code-entry page instead of leaving the app. Back from the main screen after login should exit the app.

Right now both login routes build a plain Intent to MainActivityNew and call startActivity. In LoginActivity that happens after a successful password login. In InputVcodeActivity it is the result branch after the code is checked. Nothing clears the stack, so the login activities stay underneath the main screen and back lands on them. I could call finish() on the current screen. But the SMS route goes through more than one screen before InputVcodeActivity, so finishing only the last one would still leave the earlier page behind. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent drops the whole task in one step, whichever route got the user there.

The tests should check this, not only which activity starts next. In the password test I'll take the started intent, keep the check that it targets MainActivityNew, and assert that its flags equal exactly NEW_TASK | CLEAR_TASK. SmsLoginTest needs the same assertion. The existing SPUtil checks for uid and password stay as they are.